Screens such as the B2B price-plan usages screen are launched by callers that each build the Intent by hand and repeat the extra's key string. This duplication lets a mistyped key reach the screen without the balance category. Each screen should offer one canonical way to build its launch intent.

Right now PricePlanB2BUsagesActivity has no companion object. Any caller that opens it probably builds an Intent against the class and adds the balance category under a literal key, presumably the same "INTENT_BALANCE_CATEGORY_ID" that PricePlanUsagesActivity uses. A mismatch between caller and reader fails silently. I am adding a companion factory that takes a Context and a nullable balanceCategoryId and returns the Intent with that extra set. This keeps the key next to the activity that consumes it and matches the pattern I am applying to the other activities. I prefer this to a shared constants holder because callers then cannot forget the extra or the target class. The parameter stays nullable because callers may not always have a category. Passing null simply stores a null extra, so whatever reads it still needs to handle a missing value.

The eagerly constructed usagesFragment is unaffected. The real follow-up is the call sites: every place that opens this screen still needs a look and should switch to the factory. A test should pin down two things. The returned Intent targets PricePlanB2BUsagesActivity, and it carries the given id under the exact key the activity reads, including when the id is null.